The AACRecorderTest recording test checks that the recorder reports a non-zero microphone level. It does this only after stopping, by draining the main looper and scanning every collected level. That check is indirect and can be flaky. It depends on queued messages still being delivered after stop. The test should confirm that a positive level has been reported while recording is still in progress, and only then stop the recorder. This keeps the test reliable.

Right now the test gives the recorder a Handler on the main looper whose callback appends each msg.what to a list. After stop and the byte checks, it calls shadowOf(Looper.getMainLooper()).idle() and asserts that some level in the list is greater than zero. So the level messages are only seen if they are still queued and get dispatched when the looper is drained after stop. If the recorder clears its handler messages on stop, or the main looper is never run, the list can end up empty even though levels were sent. That ties the assertion to looper timing rather than to what the recorder actually sends.

I want to catch the level when it is sent, not when it is delivered. I'll subclass Handler and override sendMessageAtTime, which the usual send paths probably end up calling. The override folds msg.what into an AtomicInteger with Math::max and returns true, so nothing is queued. The counter is atomic because the recorder likely posts from its own recording thread. Then the existing await condition can also require level.get() > 0 alongside file.length() >= 4096, so stop only happens after a positive level has been seen. The looper idle, the list and the trailing assertion go away. The Message and AtomicInteger imports are needed. If no positive level is ever sent, the test fails at the await instead of at a final assertion.